Two problems affect the background service. First, after the service is stopped and later started again, it no longer reacts to the screen turning on or off. Second, turning reminders off while auto mode stays on does not stop them, so already scheduled reminder alarms keep firing. Both should behave as the user expects.

The static intentsListener is shared by every service instance. The code sets it to null once the receiver is unregistered, so it never gets unregistered twice, since unregisterReceiver throws for a receiver that is not registered. onCreate then passes it straight to registerReceiver. After one stop, a restarted service probably registers null, so it never hears SCREEN_ON or SCREEN_OFF again. Keeping the null-after-unregister guard and making a fresh IntentsListener in onCreate when the field is null fixes this without touching the unregister path.

For the start action, the code only starts the notification service when TimeTableLite.notification_enabled is 1. It does nothing otherwise, so an alarm set earlier stays live. In that case I cancel it through notifyManager, when one exists, using a PendingIntent.getBroadcast for NotificationService built the same way startNotificationService probably builds it. I still need to check that the request code and intent match, or the cancel will miss. Tests should cover two things: a stop followed by a restart registers a working receiver again, and a start with reminders off removes any pending NotificationService alarm while the vibrate alarms stay.